The guarded unbind of the GPS service (check isBound, call unbindService, clear the flag) is copied by hand into several places in the speed display activity: the permission-denied path, onDestroy, the background-start path, and unbindAndStop. This duplication invites a future copy that forgets the guard and crashes on a double unbind. Every place should share one guarded unbind routine, and runtime behaviour should stay the same.

Right now unbindAndStop checks isBound, unbinds serviceConnection, clears isBound, and then calls stopService for GpsService. The same check-unbind-clear block also appears inline in the location-denied callback (which follows it with its own stopService, so it is really unbindAndStop), in onDestroy, and after startForegroundService with extra_command 1. The comment in unbindAndStop explains that isBound is there because a second unbindService throws IllegalArgumentException. That protection only lasts while every copy keeps the guard, and that is the reason to centralise it. I can't have every caller use unbindAndStop, because onDestroy and the background-start path must not stop the service. The background path in particular has just started it in the foreground. So I'll split out a releaseBinding helper that holds only the guarded unbind and the comment, and have unbindAndStop call it before stopService.

The denied callback keeps its outer gpsService != null check and calls unbindAndStop inside it. onDestroy still nulls the callback and gpsService first and then calls releaseBinding. The order of calls stays the same everywhere, so behaviour is unchanged. A test should check that onDestroy after unbindAndStop, or after the background-start path, unbinds only once without throwing. It should also check that the service keeps running after the background-start path.